The product editor test in ListEditTest accepts any shown check box as long as it has some text and a height above zero. That lets through boxes whose words are clipped, squeezed to nothing, or taller than the box. The drawer check in LayoutRoomTest already catches these cases. The product editor's boxes should be held to that same standard, so the editor can't show boxes without readable words.

Today the drawer loop in LayoutRoomTest decides inline whether a shown CheckBox really shows its words. The box must have non-zero width and height and a non-null Layout with at least one line. Its trimmed text must be non-empty, and the layout height must fit within the box height. Every line must also have a start before its end and a positive width. ListEditTest does something much weaker for the product editor: non-empty text and height above zero. A box with width zero, or with lines that take no space, passes there even though the drawer test would flag it.

I'll pull that inline check out into a static helper on LayoutRoomTest that takes the CheckBox and returns whether it shows its words. The drawer loop then reduces to "shown and not showing words", with the same failure message, and ListEditTest calls the same helper. I'm not copying the condition into ListEditTest, because two copies would drift apart. The loop has to stop once shown turns false, because text may be null. While I'm in ListEditTest, I'll swap the fully qualified View, ViewGroup, TextView, List and ArrayList names for imports. The assertions should pin down that hidden boxes are skipped and that shown boxes must meet every condition.